When the storage policy service is requested for a specific HTTP session, the cached service still ends up in the calling thread's own session, or is looked up there, instead of in the session that was passed in. Background work that runs outside any user session, or on behalf of a different one, therefore caches services in the wrong place, or gets no usable cache. The service should be kept in the session it was asked for, so later lookups in that session reuse it. Callers that pass no session should keep working as today.

In PbmSessionUtil, getPbmServiceMap takes an HttpSession parameter but never uses it. It reads the map under PBM_SERVICE_MAP with the single-argument SessionUtil.getData, which works on whatever session belongs to the current thread. On first use it creates a HashMap and stores it back with the two-argument SessionUtil.setData, again into the thread's session. So a caller that explicitly names a session, such as the overload of getService that takes a session and a factory for the service, gets its service cached in the thread's session rather than the one it named. If the thread has no session at all, the caching presumably goes nowhere useful.

The fix is local to getPbmServiceMap. When a session is given, I read and write PBM_SERVICE_MAP through the SessionUtil overloads that take an explicit HttpSession. When it is null, I keep the existing thread-bound calls so current callers behave exactly as before. I prefer this to making callers bind the thread to the right session first, because the method already accepts the session. Honouring it is what the signature promises, and it avoids juggling thread state around background work. The comment about creating the map once and storing it back still holds, since the same instance is written into whichever session was read.

The null fallback is the main edge case, and it has to stay exactly as it is. Other helpers in this class that resolve the vCenter for a session, probably through the linked VC group registry stored in that session, may also read thread state. I need to check that they take the explicit session too. Otherwise getService still cannot find the server from a foreign session.

The test should build a session the test thread is not in: a proxy HttpSession backed by a plain map. It puts the user's LinkedVcGroupRegistry into that session under LinkedVcGroupRegistryImpl.SESSION_KEY and calls getService with the server GUID, that session and a factory returning a known stub. It should assert that the stub comes back with assertSame. It should also assert that the map stored under the PBM service map key in that same session contains the stub, which pins down that the cache really lives in the session it was asked for.